The main screen has several defects. Returning from screen 12 crashes when its dialog was never opened, yet refreshes nothing when it was. The gold counter and the reward for a completed purchase use a coin field that is no longer the gem balance. Pressing back just drops the player out without telling the server the session is over. MainActivity also still calls helpers and state fields under names the rest of the code has moved away from, so it no longer builds. Wanted: back ends the session properly, with visible feedback while it does. Returns and counters behave correctly. The screen compiles again.

MainActivity still imports ConsumTimeView, EquipStore from core, TimeUtil and UiUtil. The surrounding code now uses ConsumableManager, EquipStore under common, TimeFormatter and Popups. MainCountdownTask, for example, already calls TimeFormatter.format and ApiClient.reportRound. It also now reads playerData.regainSeconds, the same field MainActivity formats. So most of this work is bringing the activity in line. UiUtil.showDialog and dismissDialog become Popups.show and dismiss. showToast moves to Popups. formatCountdown becomes TimeFormatter.format. The sound check reads GameState.userInfo.soundEnabled instead of settings. The consumable strip is built as a ConsumableManager and told to refresh() where it used to show(). These are mechanical, but each has to match the signatures the other classes expose.

The case 12 branch in onActivityResult is a real bug. It tests dialogTwelve == null and then calls refresh on it, which can only throw. When the dialog does exist, it skips the refresh and falls into the code after the if. The condition is simply inverted. Flipping it to != null means an existing dialog is refreshed and the branch ends, and a missing one takes the path that follows. I keep mainActive set to true in both cases.

The currency display is wrong in two places. refreshCoins writes playerData.gold into goldCountText. The successful-purchase path in case 1 adds serverConfig.duration to gold. The purchasable currency is gems, as StoreDialog prices everything "for gems", so both should use playerData.gems. Otherwise a purchase would credit one field while the store spends another. In the payment-result handler, the order identifier sent through reportPaymentResult, and zeroed afterwards, now comes from GameState.retryCount rather than pendingOrderId. That name reads oddly for an order id, so I still need to check in GameState that it really holds the value the payment flow stores before launching.

For the back key, the main screen currently has no onKeyDown of its own. Back probably reaches the default activity handling and just finishes without notifying the server. I want back on this screen to send the exit call through ApiClient and let its answer close the app. While that is in flight, the help dialog gives the player something on screen, so I reuse showHelpDialog instead of adding a separate spinner. I return true so the default finish doesn't race the request. Any other key goes to super.onKeyDown. A new callback class takes the activity and handles the reply. A finer approach, such as a confirmation prompt, would need new UI. The request to the server is what's missing today, so I keep it minimal. One edge case: pressing back repeatedly sends repeated exit calls. I should check whether ApiClient or the callback tolerates that.

Two smaller additions round this out. Startup now fetches news alongside the mission. refreshUi ends by calling refreshDialogTen, so that dialog picks up the new counters whenever the main UI refreshes and not only when someone remembers to call it.

A test should check several things. Returning with request 12 when dialogTwelve is null does not throw. When dialogTwelve exists, it gets refreshed. A successful case 1 result increases gems, and goldCountText then shows the gem value. Back on the main screen returns true and issues exactly one exit request, while other keys reach the superclass. Sound start follows userInfo.soundEnabled.